The app's own dispatching callback, DispatchingFunction0, still holds `when` cases for kinds that no file of ours ever constructs it with. Examples are the signup view-model factory, the language-select arguments, the activity bindings and the destroy-confirm action. These dead cases drag a long list of imports and dependencies into a class that in practice handles only two kinds. I want the class to carry just the kinds our code really passes. The unused cases should be kept for reference with the other library-only parts, which stay out of the build.

DispatchingFunction0.invoke switches on `kind` and has many branches. Kind 0 returns the QuestionDetailFragment tagged on the CancelReactionDialogFragment's activity. Kind 13 clears all three references of a ReferenceHolder. The other branches are 1 through 6, 11, 14, 20 through 22 and the DestroyConfirmFragment action, and as far as I can tell no own file creates the callback with those kinds. They still compile, though, and pull in imports for data binding, BundleCompatHelper, FollowListParams, UserNameFragment, ActionFactory and several activities. A similar cleanup of ActionDispatcher in app.signup moves its unreached kinds, such as kind 1 for the signup button, into ActionDispatcherLibraryParts in the same way.

I'll move those branches unchanged into DispatchingFunction0LibraryParts, next to the library-only cases already there, and extend its header comment to say it now also holds cases that no own file constructs with their kind. I'm not deleting them outright because that file is the record of what the merged class contained. I'm not leaving them in place either, because keeping them in the live class keeps their dependencies alive. In DispatchingFunction0 I'll keep kind 0 as is and turn kind 13 into the `else` branch, then drop every import that only the moved cases needed.

One edge case comes from this. Any kind other than 0 now reaches the ReferenceHolder branch and fails on the cast if the target is something else, so the claim that nothing passes the moved kinds still needs a check across all constructors. In the parts file, the inserted `else` sits ahead of the existing cases 7 onward, and that ordering still needs a look. A test should confirm that kind 0 returns the tagged fragment and that kind 13 nulls primary, secondary and tertiary and returns Unit.